Internal SDK parts need more access than the game-facing SDK gives them. These include the online and offline auth checks and the code that runs after platform init. They need the platform, the app context and a way to re-run the game-access check. Once the check passes, they must be able to push the first user state to the game. Today all of this is private to the SDK implementation, so the auth flow cannot finish the start-up handshake.

Today `NetflixSdkImpl` holds everything the auth flow needs, but none of it is reachable from outside. `sendUserStateChange` is private. It pushes a fresh SDK state for the current user to every registered handler and is meant to refuse to run before `userAgent` is set. The platform, the game app context and `initGameSession(callback)` are likewise only used inside the class. The new auth-check pieces must call back into the SDK when a check succeeds, and they have no handle to do it.

I'll have `NetflixSdkImpl` implement the internal SDK interface. Its three abstract members delegate to the existing `netflixPlatform()`, `gameAppContext()` and `initGameSession(callback)`, so each behaviour keeps a single implementation instead of being copied. I'll widen `sendUserStateChange` to `internal` rather than public, so it stays out of the game-facing surface while the module can use it. The callback passed to the check is nullable, so delegation must pass null through unchanged.

The start-up callback should only push state when the status is OK. On any other status it should just log, which avoids pushing state too early. A test should pin down three things. Re-running the check through the interface reaches `initGameSession` with the same callback. An OK result delivers a user-state change to registered handlers. A failed result delivers none.